The auth coordinator no longer compiles against the settings helper. Token and profile now come back through getter calls, and the token may be missing. The coordinator should still expose a non-null token, the profile and the auth state. Profile updates should require a real profile.

Right now UserAuthenticationCoordinator reads sharedSettingsHelper.token, .profile and .isAuthenticated as properties. The helper is moving to explicit getToken()/getProfile()/isAuthenticated() calls, and getToken() probably returns String?, since the new IdmStorage wraps it as a nullable sessionToken. The public authToken is a non-null String, so I map a missing token to an empty string with orEmpty() rather than changing the public type. That keeps callers that treat an empty token as "no token" working. The profile getter already returns Profile?, so it passes through unchanged.

updateProfile currently accepts Profile?, but the repository interface now declares updatedProfile: Profile. Passing null there makes no sense, so I tighten the coordinator's parameter to match, and callers of this internal function need a look. LoginViewCoordinator also reads sharedSettingsHelper.profile and moves to getProfile(). Tests should pin that a null stored token yields "" for authToken and that isAuthenticated mirrors the helper.